Layout composables in the app call the step that turns a Modifier into its final form for a new layout node through several different unclear helpers: hn2.r, BinarySearch.r, ParcelReader.r, ArrayUtils.r and others. The wanted outcome is that every call site uses one clearly named entry point, so the node-emission code is readable and consistent.

In SelectionComposables, two layout blocks read the compound key hash and the current CompositionLocalMap, then call hn2.r(composer, modifier) to get the merged Modifier2 before startReusableNode. The same step appears across many files, but under different owner names (hn2, BinarySearch, HashUtils3, ParcelReader, ArrayUtils). One call site even uses BinarySearch.materialize. None of these names says what the call does, and the spread makes it hard to confirm they all perform the same materialization.

I'm pointing all of them at a single ModifierMaterializer.materialize(composer, modifier) with the same argument order, and changing nothing else around the call. I keep the signature identical rather than adding a wrapper at each site, so that every edit is a rename. Every former owner has to be repointed, including files I haven't opened yet, and I need to check that no stray .r callers remain. A test should confirm that the emitted nodes still get the same modifier, locals and key hash as before.